The address-capture screen has two problems. First, searching for a place or panning the map changes the device's own current location, because the screen's location is the shared `AllUserData.CurrentMyLocation` object. The device's position should stay as it is, and only the captured address should move. Second, the place autocomplete and place details requests go to a fixed maps host. Tests can't point them at a stub server the way they already do for the other backend calls.

Right now `location` in onCreate is just the reference `AllUserData.CurrentMyLocation`. Whatever later sets latitude and longitude on it, probably the place-details result and map pans, also rewrites the app-wide current position. The captured address then leaks into everything that reads the device location afterwards. I'll make a fresh `Location` with the GPS provider and `set()` it from the shared one. Then the screen starts at the user's position but owns its object. `CurrentMyLocation` can be null, for example before any fix, and the old code would have handed a null `location` to the rest of the screen. With the guard, the screen gets a zeroed location instead. That is worth watching, but it is no worse than a null.

The two URL builders hardcode the maps base for place details and autocomplete. I'll add a `MAPS_API` base to `ApiConfig`, next to `BASE_API` and `FileUploadURL`, and prepend it to "maps/api/place/...". `ServerTest` then sets it to the stub server's URL. Any other classes that build maps URLs, such as directions calls, probably need the same treatment and still need a look. The test should type a query and pick a suggestion. It should then check that the screen's `location` moves to the suggestion's coordinates, that OK stores it in `AllUserData.Capture_address`, and that the original `here` object keeps its latitude.